A user who signed in without ever having a password (for example through a third-party login) can open account settings from the mine tab to set an account and password. Today the form treats any signed-in user as not needing a password, so the password they type is skipped and never reaches the server. Users without a password who are signed in should get the same password checks as a new user, and the typed password should be sent hashed with the platform registration.

The submit listener for the registration form only validates the password fields when the user is not logged in. For a logged-in user it drops into the branch commented "already logged in, no password needed" and clears `ui.account`. That assumption holds for someone who signed in with a password. It fails for a user whose session came from elsewhere and who has no login password. That user reaches the same form through account management and account settings, fills in an account and a password twice, and the password is probably never validated or sent.

I will widen the condition so the password checks run when the user is not logged in, or when the app context reports no login password. Only the case of being logged in and already having a password keeps the old shortcut. I prefer this to adding a separate form or flag for password-less users, because the existing not-logged-in path already validates an empty password and the repeat field. Edge cases are covered the same way as for new users: an empty password and a mismatched repeat go through the checks that path already has. The capability check on the app context needs a look, to confirm it reflects the session of a user signed in without a password.

The test should sign in user 1001 with a null password and start `MainActivity`. It then taps the mine tab, opens `AccountSettingNewActivity` from `account_management`, and opens `RegistUI` from `account_settings`. There it types an account plus a matching password and repeat, and submits. It should assert that the `regist_platform` request carries `EncryptMD5.md5` of the typed password. The finally block logs out through `AppContext` and stops the server, so no session leaks into other tests.